The in-service training screen lists every compliance training event, with the event's own hours and attendance status. The summary's hour total counts only the current period's in-service trainings, so the list and the total disagree. The list should show exactly the trainings the summary counts, each with its name, completion date and counted hours.

Today InServiceTrainingViewModel fills its items from response.events of the compliance events call. Each InfoItemViewModel wraps a TrainingEvent: the title is the block's name or else the type, the date goes through DateTimeUtils.formatDateLong, and the content joins the event's hours with its attendance status. The summary from getInserviceSummary counts something else, namely the current period's trainings, so a user can't reconcile the rows with the total.

Instead of filtering the events list to guess which ones count, I'll build the rows from summary.currentPeriod.trainingEvents, the set that is actually counted. InfoItemViewModel will then take an InserviceSummaryTrainingEvent. The title is training.title. The subtitle uses training.formatDate on completionDate and is null when there is no date. The hours are inServiceMinutes divided by 60.0, so a value like 90 minutes shows as 1.5h. Attendance status drops out. If the summary or its current period is null, the list is empty, and showSummary still gets the same summary object. A test should pin the minutes-to-hours text, a missing date, and a null summary.